The private helper in CouponMapActivity that dismisses the soft keyboard has a misspelled name ("Keybord" instead of "Keyboard"). The typo makes the method harder to find when searching and looks careless to anyone reading the code. The method should carry the correct spelling everywhere it is declared and called. Behaviour must not change: the keyboard still hides at the same moments.

Right now CouponMapActivity declares a private method, hideKeybord, which calls imManager.hideSoftInputFromWindow with the map view's window token. It is called from three places. One is the listener that hides vSubMenu and vFreewordContainer and shows vSubButtons. Another is the OnEditorActionListener on the headNavigationFreeword EditText, before it reads the text. The third is the handler that closes the free-word container and calls requestFocus on eFreeword. The only problem is the spelling of the name. A search for "keyboard" misses it, and it reads like a slip.

I am renaming the method in place to hideKeyboard and updating the three call sites. I am not adding a correctly spelled wrapper, because the method is private, so nothing outside this class can depend on the old name. A leftover alias would just be clutter. The body and the Javadoc stay as they are, including the note that setUpMapView must have run first. The compiler will catch any call site I miss. No behaviour changes, so there is nothing new for a test to cover beyond the project still building.